AssociativeCursor does not compile: its constructor assigns its own field before calling the parent constructor. Separately, the private helper toDecodeArray throws an out-of-bounds error on an empty string. Both need fixing so the class builds and handles empty input without crashing.

In Java, the call to super(...) has to be the first statement in a constructor. AssociativeCursor sets this.tableau = tAsso before calling super(nuplet, cou, filtre, cleD, iFlagDescendant, bCopyEnCours), so the compiler rejects it. I move the assignment to just after the super call. The rest of the constructor hashes searchKey using the tAsso parameter rather than the field, so it behaves the same. One risk remains: tableau is still null while the BaseParcours constructor runs. I need to check whether BaseParcours calls any overridable method that AssociativeCursor implements using tableau.

toDecodeArray checks tmp.length < 2 and then touches tmp[0]. An empty string gives a zero-length array, so tmp[0] is out of bounds. Using tmp.length == 1 keeps the existing behaviour for a single character and for longer input. An empty string then returns an empty array. A test should cover the empty case with no exception and the one-character case being transformed as before.